The system permission management screen no longer builds against the shared base activity and helper classes, which were reworked across the app. The binding the screen uses to fill in its rows is now reached under a different name. The float-window permission helper, the home page URL and the shake-capture setting are also read differently now. The screen should compile again and behave exactly as before. It should label the camera, storage, microphone and float-window rows as allowed or not, open the matching request or page on click, and start the shake service when needed.

Today the screen wires its layout click handler in afterInitView through the inherited binding property. In onResume it does three things. It starts FloatingControlService in shake mode when shake capture is on and the service is not already running. It checks the camera, storage, microphone and float-window permissions and sets each row's text and colour to allowed in grey or open it in blue. It hides the fifth row. In onClickView, the fourth row asks the float-window helper for permission, and the fifth row opens WebActivity with a title and the home page URL.

This no longer compiles because the things it leans on have moved. The base activity now exposes its binding as mBinding, and sibling activities in the same sweep already use mBinding and mViewModel. The float-window helper now offers hasPermission and requestPermission in place of the longer names. The authority reminder activity already reads AppConfig.homePageUrl as a property. The shake flag on GetLocalParam is probably also a property now, screenShakeBegin, though I still need to check that its declaration really exposes it that way. So this is an API catch-up and nothing more. The logic, colours, strings and conditions all stay as they are.

I could keep the old names alive, for example with extension properties or deprecated forwarding methods on the helper, so this file would not need touching. That would leave two spellings of the same thing in the codebase. The other activities in this sweep are being moved to the new names directly, so this screen should follow. The renames are mechanical. Every binding access becomes mBinding, including the clickHandler assignment and the clAuthFive visibility line. The two float-window calls and the two getter-style reads become the new member names.

Behaviour that should survive untouched includes the service check. It still matches FloatingControlService by its full class name written as a string, so it only works while that class keeps its package and name. This change does not move the service, but anyone renaming it later will break the check silently. The fifth row is still set to GONE on every resume, so its click branch stays unreachable from this screen. I am only updating the URL read in that branch, not changing whether the row appears. The storage check still passes both the write and read external storage permissions together.

Other call sites of the old helper names and getters probably exist outside the files I am touching in this sweep. I need to search for hasFloatWindowPermission, requestFloatWindowPermission, getHomePageUrl and getScreenShakeBegin across the project. Any leftovers would fail the build in the same way. I also need to confirm that the new hasPermission returns the same boolean for the same conditions. This screen and the authority reminder screen both branch on it.

A test should first pin down that the screen builds and launches. With camera, storage and microphone granted, each of those rows should read allowed in grey, and with them revoked it should read open it in blue. The float-window row should follow the helper's hasPermission result on resume, including after the user returns from the system settings page. Tapping the fourth row should trigger the helper's permission request. With shake capture enabled and the service stopped, resuming should start the service, and with it already running, resuming should not start another.